ModeCycler and KeyCancelModule still extend a cancellable event base class under its old name, CancellableEvent. They should extend the base type as it is named now. Otherwise these event classes fall out of step with the rest of the event package, and the build probably breaks.

Right now ModeCycler imports CancellableEvent from the HRRIHRRICRORHHRIIOIOHOOHIHIRIC package and extends it. It keeps a private int value. KeyCancelModule does the same and holds no data: its doc comment says listeners can only cancel it or leave it. The base class these events share is now reached as IIRHRHIOCCRICHIIROHHCHOHROIHHH in that same package. So each subclass needs its import and its extends clause pointed at that name. The name is unclear, but it is what the project uses now. I keep the bodies of both classes as they are and change only what they inherit from.

I should not add a local alias or shim under the old name. That would leave two names for one base. Other event subclasses that still refer to CancellableEvent need the same edit, and I'll search the package for them. A test should check two things. Cancelling either event still works through the inherited behaviour. An instance of each class is an instance of the renamed base.